The takeout order tabs leave stale rows behind when a refresh comes back empty. After the last order on a tab is delivered, the "no data" placeholder appears, but the old row is still in the list underneath it. On the refund tab, when the server no longer reports any refunds, pulling to refresh shows the placeholder while the old refund rows remain. An empty result should leave the list truly empty, with zero rows. Then nothing hidden under the placeholder can be tapped, and what the list holds matches what the server reports.

Today the list fragments show the empty layout (`rl_default_data_layout`) when the server returns nothing, but they probably never clear the adapter. The previous row data survives behind the placeholder. The existing delivery test works around this by assuming the stale row is still there. It finds `tv_submit` on `list(1).getChildAt(0)` and fires a raw ACTION_DOWN/ACTION_UP at its window position through the decor view. It then checks that no new dialog (no call) is shown. That test guards against a symptom while accepting the cause. The same kind of stale state is handled in `HomeWeekAdapter`, where a label view is hidden once the label becomes empty.

I would rather fix the cause. When a load or refresh yields an empty list, the adapter should drop its old items as well as show the placeholder. A click guard or an overlay that swallows touches would only hide the leftover rows. The likely spot is wherever the order fragments handle an empty or missing-data response. It probably needs a look for each tab, since the refund tab filters on a `refund` field and may take a separate path. Both paths must clear the items, or the other tab keeps the bug.

In the tests I want to pin the row count, not tap behaviour. After the last delivery on tab 1, `count(1)` must be 0 once the placeholder is visible. On tab 3, I strip `refund` from every takeout entry in the stub server state and trigger `pullDownToRefresh()`. I then wait for the empty layout to be shown and assert `count(3)` is 0. With that, the `touch` helper and its `MotionEvent`, `SystemClock` and `Duration` imports are no longer needed.